The concat-map operator for Observables is built on a private set of helper types: its own mapper interface, fixed queue, scalar helper, fusion interface and error plugin. It cannot take RxJava 2 Functions or sources directly, and it cannot take part in RxJava's fusion, scalar shortcut or global error handling. The operator, and its sibling classes, should run on the standard io.reactivex types so callers can pass ordinary RxJava mappers and sources. Ordering, error modes and the prefetch floor must behave as they do now, and the observers must report whether they are disposed.

Today ConcatMapObservable takes a Mapper, buffers unfused items in a FixedQueue sized by prefetch, and short-circuits scalar sources through ScalarHelper.trySubscribeScalar. It detects fusion via FuseableSource and FusionQueue, and treats inner sources that implement Supplier as values it can read in place. Subscription goes through terse methods such as source.a, DisposableHelper.e, b and a. Late errors go to ErrorHandlerPlugin and fatal errors are checked with ExceptionUtil. None of these are the RxJava 2 types, so the operator cannot sit in an io.reactivex pipeline without adapters. Other classes in the package, such as SerializedObserver, which the IMMEDIATE path wraps downstream in, and AnyMatch, are moving to io.reactivex at the same time. This one has to move with them.

Each helper maps directly to an RxJava counterpart. Mapper becomes io.reactivex.functions.Function. FixedQueue becomes SpscLinkedArrayQueue, built with prefetch as its size argument. ScalarHelper becomes ObservableScalarXMap.tryScalarXMapSubscribe. FuseableSource and FusionQueue become QueueDisposable. ExceptionUtil becomes Exceptions.throwIfFatal, and ErrorHandlerPlugin becomes RxJavaPlugins.onError. The terse calls become validate, replace, dispose and subscribe. I am swapping types one for one rather than wrapping RxJava objects in the old interfaces. An adapter layer would keep two vocabularies alive. It would also hide the QueueDisposable from the instanceof check, so fusion would silently stop happening.

The in-place inner shortcut changes from Supplier to java.util.concurrent.Callable. As far as I know, RxJava 2 marks its constant and callable sources that way. The semantics stay the same. A null result counts as empty, and a value goes straight downstream. A throw from call() is passed to throwIfFatal, added to the collected error, and the loop continues to the next item. Because the observers now implement io.reactivex.disposables.Disposable, they also need isDisposed. The delay observer already keeps a cancelled flag and the immediate one a disposed flag, so each can return its own flag without new state.

Some behaviour should stay as it is. The prefetch floor of 8 via Math.max stays unchanged, though the comment has to name the new queue. requestFusion(3) keeps its handling of result 1, where the whole source is already queued. The split stays as well: IMMEDIATE goes through SerializedObserver, and the other modes go to the delay observer, with END holding errors until everything finishes. Setting active before subscribing an inner also stays, so a synchronous inner completion is not overwritten. One difference is worth noting. SpscLinkedArrayQueue is a growable linked queue, so prefetch is more of a chunk-size hint than a hard bound. Upstream Observables have no backpressure anyway, so that should not change what gets delivered.

UpstreamOperator is still the base class here. It needs a look to confirm that it extends io.reactivex.Observable and exposes a field named source of type ObservableSource; otherwise subscribeActual will not line up. ErrorMode now comes from io.reactivex.internal.util, so callers passing the old enum have to switch. Every call site that builds this operator with a Mapper probably needs to pass a Function instead.

Tests should cover several things. Items from several inners must arrive in upstream order without overlapping. A scalar upstream must take the ScalarXMap path without building a concat observer. A fused upstream, for example Observable.range, must still produce every item. For Callable inners, a null result must give nothing and a thrown error must be delayed in the non-immediate modes. In IMMEDIATE mode, a second onError after termination must reach RxJavaPlugins. isDisposed must turn true after dispose on both observers. Finally, prefetch values of 2 and 32 should both work.